The TaxCalculator methods have generic names (calculateContribution, calculateStepFees, getRate) that hide which deduction each one computes: EPF, SOCSO or EIS. This makes the call sites in MainActivity and the tests hard to read. Rename them so each name states the deduction it handles.

In MainActivity, calculateContribution(monthly) fills epf, calculateStepFees(monthly) fills socso, and getRate(monthly) goes into results[3] and results[11]. The local variable names already say which deduction the EPF and SOCSO calls are, but the method names don't. getRate is also misleading: it returns a fixed EIS amount looked up by bracket, not a percentage. I'm renaming the three methods to calculateEpf, calculateSocso and calculateEis. That is a pure rename, so no signatures, return shapes or bracket logic change. Keeping the old names as deprecated aliases is an option, but it only adds clutter while the callers I know of are MainActivity and the tests. I still need to search the rest of the project for other callers.

Other things change with the rename. The tests need the new names. The doc comments that cross-reference calculateContribution and calculateStepFees need updating. The local getValue inside the EPF method becomes chargedAmount, since it holds the amount after rounding up. The existing tests should keep their exact values: zero, negative and NaN give {0, 0} for EPF; SOCSO gives 0.4/0.1 at or below 30; EIS gives 0.05 at or below 30 and 0 for NaN. Those values show the behaviour did not move.